When the EQ rotary knob is disabled, for example because the effect is switched off, a tap on it does nothing at all, and the screen hosting it cannot tell the user why. The host screen should be told when someone touches the knob while it is disabled, so it can react with a hint or message. Ordinary value changes should keep being reported as they are now.

Right now EQRotateView's onTouchEvent returns true straight away when isEnabled() is false. It swallows the gesture and tells no one. The only callback the listener interface has is onDegreeChanged(degree, degree / 285), which fires from setDegree and from the touch-driven update. The listener only ever hears about values, so a host has no hook for "the user tried to turn a disabled knob." I am adding a second callback to the interface and calling it from the disabled branch. I call it only on ACTION_DOWN and only when a listener is set, so one touch gives one notification and not one per move event. The event is still consumed exactly as before.

The interface now carries more than degree changes, so I rename it to OnChangeListener and the value method to onValueChanged. The setter keeps the name setOnChangeListener. Every place that implements the old interface has to move to the new names and also implement the new method. The sound-effect fragment and any other user of the knob still need a check. A test should confirm three things. A disabled knob gives exactly one notification per press and no value callback. An enabled knob never triggers it. setDegree still reports degree and degree / 285 through the renamed method.